The back-navigation and host-reference names in the canvas and widget classes don't say what they are. There are numbered methods like goBack2 and goBack3 that differ only by a digit. There is also a field called player that actually holds the MIDlet, not a media player. Anyone reading the code can't tell that one method pops the canvas's page history and the other unwinds a widget's child stack. The player field also invites confusion with actual playback. Rename these so their roles are obvious, and fix a couple of misleading private painter names in the file browser. No behavior should change.

Today MainCanvas keeps a public field named player of type LyricPlayer. In practice it serves as the MIDlet. It is used for getDisplay().setCurrent(this) in the constructor and for exitApp(). MainScreen also uses it for flashBacklight, and the Phone test harness passes it to Display.getDisplay. Back handling is split across two methods. goBack2 on the canvas first lets the current page try goBack3. If goBack3 returns false, goBack2 exits the app when history is empty, and otherwise pops the last index off history. goBack3 on Widget recurses into the current child before unwinding its own stack. The digits carry no meaning, and that is the whole problem.

I'm renaming the field to midlet and the two methods to navigateBack and backToPreviousChild. Those names describe scope: the canvas navigates among pages, and the widget steps back through its children. The alternative would be merging them into one overloaded name like goBack. But they live on different types, and navigateBack's fallthrough to exitApp is a real semantic difference, so I want distinct names. I'm keeping the field public and the methods public final. The MainScreen subclass, the Widget recursion, and the test harness depend on that shape.

Every caller has to move together. That covers the commandAction back branch, the -11 key case, and both "return" command handlers. The base canvas reports false after navigating, while MainScreen reports true. I'm only renaming here, not reconciling the two, and I'm updating the comment in the base class so it names navigateBack. The recursive self-call inside Widget and the RulesTest calls need the new name too. Phone references MainScreen.instance.player and must become midlet. In FileBrowser I'm renaming paintTitle2 to paintLoading, since it calls drawLoading. I'm renaming paintRowDivider to paintListedMark, since it draws the knob beside rows whose text matches a playlist name. These are private, so only their call sites change. I should still search the project for other references to player, goBack2, and goBack3 in any file.

There is no new behavior, so the existing tests are the guard. RulesTest's check still needs to pass under the new name. It switches outer between children a and b, and after successive backToPreviousChild calls it asserts a and then b become current again. A useful addition would pin down navigateBack's ordering, where the page consumes back before the canvas history pops. It would also cover exitApp being called when history is empty. Compiling the whole project confirms no stale reference remains.